The activities extending BaseActivity disagree on what to call the shared reference to the current screen and on the names of their setup hooks. Some use `mContext`, some `activity`, and the hooks have several different names. ResultActivity still refers to the reference as `activity`, so it will not compile once the base class settles on one contract. Every screen should follow the same names so the base class can be relied on. The result screen's behaviour must stay exactly as it is: ads, the flag picker, saving, sharing and the error toasts.

ResultActivity sets `activity = this` in `initData` and then passes that reference wherever a Context is needed. It goes to the `GoogleAds` banner, the `FlagsAdapter` for the flag list, `Utility.SaveTempFile` when saving the framed image, and `FileProvider.getUriForFile` when sharing. It also goes to every `Constants.showToast` call. The screen already overrides `initData`, so its hook name is fine. Only the reference name is out of step. IndexOneActivity used `mContext` with `initFields` and `setUpContent`. UserImageSelectionActivity used `activity` with `initFields` and `setupViews`. Both are moving to `initData` and `initViews` and a single field called `context`. That field is probably declared in BaseActivity, so leaving `activity` here would break the build.

I could keep `activity` as a local alias, or replace each use with `this`. I'll do neither. An alias brings back the split naming this cleanup removes. Using `this` everywhere would make ResultActivity look different from its siblings, and it would read badly inside any callbacks the screen has. A plain rename of the reference keeps the file matching the other activities and changes nothing at runtime, because the value is still the activity instance.

The rename must leave the surrounding logic alone. The saved file name stays "ppp_frame-" plus the calendar millis plus ".png". A `resultCode` of 0, which includes the case where no bitmap was captured, still shows "Unable to save  image. Please try again." and keeps the screen open. Any other value shows "Image Saved" and finishes. The FileProvider authority string stays the same. The sharing path still falls through to "Error Occurred, Please try again!" when there is no bitmap or sharing fails. When the user image is missing at start, the same toast shows and the activity finishes. Beyond the two sibling activities I know about, I still need to check the other BaseActivity subclasses and BaseActivity itself for leftover `activity`, `mContext`, `initFields`, `setupViews`, `setUpContent` or `launchActivityForResult` references.

A Robolectric test around the selfie flow should pin down the visible behaviour. If ResultActivity starts without a user image, it should show the error toast and finish. With an image present, the flag list should get its adapter and the logo should show the first flag. A successful save should toast "Image Saved" and finish. A failed save should toast the "Unable to save" message and leave the activity running. A failed share should show the error toast. These checks confirm the rename is purely mechanical and that the screen still compiles against the unified base class.